The small yes/no dialog that screens build through the shared dialog-fragment helper has no automated check. Its most basic promise is untested: pressing a button runs the listener the caller supplied, and then the dialog closes. If either half breaks, confirmations could silently do nothing or stay on screen after being answered. Every screen that asks the user to confirm depends on this. The view-rules test suite needs to cover it so a regression fails the build instead of reaching users.

This test class already covers QR code generation and the diffing behaviour of LiveListRecyclerViewAdapter, under RobolectricTestRunner. Nothing covers simpleDialogFragment, the builder extension on FragmentActivity. From how it is used, it takes text1, button1Text and button1OnClickListener, and returns an object with show(), isShowing and button1. I expect a button tap to call the caller's listener and then dismiss the dialog. I still need to check in the helper whether dismissal happens after the listener or instead of it, and whether button1 is nullable until the view exists. The non-null assertion in the test assumes it can be null before show.

I am adding the test here, not in a new class, because this file is already the Robolectric home for shared view rules. Opening and dismissing a fragment both go through posted transactions, so the test calls ShadowLooper.idleMainLooper() after show() and again after performClick(). Without those idles, isShowing would reflect pending state, not what actually happened. The host is a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), so it is resumed and can commit fragments.

The test needs to pin down three things. The dialog is showing before the click. The listener's side effect, a captured flag, has happened after the click. The dialog is no longer showing afterwards. Checking only the flag would miss a dialog that never closes. Checking only dismissal would miss a listener that is dropped. The new imports are View, FragmentActivity, the helper, Robolectric, ShadowLooper, assertTrue and assertFalse. No production code changes.